The listener queue, the callback holder and the installations API each use their own local task and listener types (Task2, Listener2) rather than the Play Services task types. That means code holding a real Google task or OnCompleteListener cannot pass it through them. We want these classes to work directly with the standard task API so the pieces fit together.

Today ListenerQueue keeps a queue of Listener2 instances. addListener takes a Listener2, and drain takes a Task2 and polls listeners under the lock until the queue is empty. CallbackHolder, which implements the listener type, and FirebaseInstallationsApi, which returns Task2 values, are moving to com.google.android.gms.tasks.Task and OnCompleteListener. Once they do, the queue has to hold OnCompleteListener<TResult> and drain has to accept Task<TResult>, or the types no longer match. I could write an adapter wrapping one type in the other, but the two types mean the same thing, and an adapter would only add indirection. Swapping the types in place is simpler.

The locking and dispatch logic stays as it is: the null or dispatching early return, the lazy ArrayDeque, and polling under the lock. Only the generic types and imports change. I still need to check any other callers that pass Task2 or Listener2 into this queue. A test should check that queued listeners each receive the task once, in the order they were added, and that a drain while already dispatching returns without calling listeners again.